Order-type checks in the ride-hailing modes compare getOrderType() against bare numbers like 0 and 1. That hides whether a branch means an immediate order or a reservation, and it can drift from the values CommonOrderParams defines. The checks should read by meaning.

In CarZhuanCheMode's car tab, the price request decides whether to send an order time by testing IHomeMap.commonOrderParams.getOrderType() == 0. When the test is true it sends null. Otherwise it sends tripTime().getTimeInMillis(), and either way it passes the order type along. The zero is meant to stand for "call now", but nothing at this call site says so. CommonOrderParams already holds named order types, and ORDER_TYPE_AIRPLANE is used elsewhere, so I want this comparison and its siblings in TaxiMode, CarKuaiCheMode and BaseMode to use those names.

I am comparing against ORDER_TYPE_NOW. I am not inverting the test to check for ORDER_TYPE_ORDER, because the current branch sends a time for every non-zero type, and airplane or high-train types probably reach here too. Keeping the "not now" sense preserves that. Behaviour stays the same only if ORDER_TYPE_NOW equals 0, so I need to confirm its value. I should also check that CommonOrderParams is imported in this file. A test should pin down that an immediate order sends a null orderTime and a reservation sends the picked time in milliseconds.